The shared `subscribeAction` helper only works on `Flowable` streams. The streams our screens actually use, such as button clicks from view bindings and the view models' action streams, are `Observable`s. Callers can't use the helper on them directly. It should accept `Observable` streams so taps can be wired straight to a `UseCaseAction`.

Today `subscribeAction` is an extension on `Flowable<T>`. It subscribes and calls `action.execute` for every emitted item, and returns the `Disposable` for that one subscription. The login screen's sign-in button clicks are an `Observable`, and so is what the view models expose. As a result the helper doesn't fit, and callers would need to convert each stream first. I'm changing the receiver to `Observable<T>` and keeping the body and the per-item contract as they are. I considered adding `toFlowable` with a backpressure strategy at each call site. That adds noise and a strategy choice that taps don't need; click streams don't need backpressure handling. I'm also not keeping a second `Flowable` overload, because nothing I'm touching needs one.

The callers also have to move. `LoginActivity` and `LoginViewModel` now import `disposeWith` and `subscribeAction` from this extensions package instead of the old `rx` package. `LoginActivity` calls the helper in extension form on the sign-in button clicks. The remaining importers of the old functions probably need the same treatment and still need a look. A test should check two things: each item emitted by an `Observable` runs `execute` exactly once with that item, and after the returned `Disposable` is disposed, later emissions no longer reach the action.